Orders whose status is not one of the handled cases can show the wrong tag and service time. Because rows are recycled, they can keep whatever an earlier row displayed. Such orders should show no tag and their own appointment time, or blank text if none is set.

In the order list adapter, the `when (model.orderStatus)` block sets `ivTag`, `tvOrderServiceTime` and the panels for each known status. Its comment says any other status simply keeps the defaults set above. That holds for the other and service panels. It probably does not hold for the tag image or the service-time text, since only the status branches seem to set those. A recycled row that last showed, say, status "4" would then keep that row's tag and time. I still need to check the code above the `when` to be sure nothing resets them.

Rather than adding resets before the `when`, where every branch would then override them, I'll add an `else` branch. It hides `ivTag` with `BaseUtils.setVisible(..., -1)`, the same call other branches use to hide views. It also sets `tvOrderServiceTime` to `model.orderServiceTime`, falling back to an empty string when that is null. I'll update the comment to match. A test should bind an unknown status into a row previously used for a tagged status and check that the tag is hidden and the time matches the new model, including the null case.